Opening a brand or function link from ErrorChecks builds the filtered items screen through ItemsFragment.newFilterFragment, using argument names (brand, function, functionAlias) that no longer match the keys the items screen reads. These links should open the correct filtered screen again, built the way the rest of the app builds it.

Right now ErrorChecks pulls a brand name out of the matched groups, or a numeric id from the trailing digits of a slug. It then passes them to ItemsFragment.newFilterFragment as brand, or as function together with an empty functionAlias. Elsewhere the filter screen is now created by app.binding.FragmentFactory.newFilterFragment. That builder takes brandCode, functionId, groupCode and the other fields under the keys ItemsFragment reads back. ItemsFragment.newInstance now just forwards to it. So I will call FragmentFactory directly with brandCode = name and functionId = id, and swap the ItemsFragment import for FragmentFactory. The empty functionAlias has no counterpart, so I drop it. I assume defaults cover the remaining fields, probably groupId = -1, but that should be checked.

The existing guards stay as they are: an empty or null brand name, or an id that fails toLongOrNull, still navigates nowhere. A test should check that a brand link puts the name under the brandCode key and a function slug puts the id under functionId.